Several public helpers in ComposeHelpers2 are typed with short, unclear class names instead of the library types they actually handle: Kotlin's Pair and AbstractCollection, coroutine Continuation, Ktor's ClientPlugin, ByteReadChannel and ConnectionOptions, kotlinx KSerializer, Compose's Modifier, and plain CharSequence or Function3. Callers can't pass or receive the ordinary library objects without casts or guesswork. The signatures and internal uses should name the real library types, and every helper should behave exactly as it does today: same results, same ordering, same exceptions.

Today the class exposes fields and methods whose types are unclear names. The empty array is a ts0[], coroutineSuspended is a vu0, partitionEntries builds h84 pairs, createNamedCallback and createNamedWithDefault construct jd0 directly, wrapNamed takes an hs2, collectionToString takes an h1, cancelChannel takes a g40 and calls its a(...), applyModifier works on nk3 and lt3, and parseTokens takes an ra0 and returns a tn0 whose fields a, b and c it reads directly. From how they are used, these are probably the standard types: a pair holding a second value, a channel that is cancelled with an exception, and connection options with close, keep-alive and upgrade flags plus a list of extra tokens. The code does not say so anywhere.

I want each of these spelled as the library type it stands for. That means Continuation for the shared empty array, Object for coroutineSuspended (the suspension marker is an untyped sentinel), Pair with getSecond() in place of the field i, KSerializer for wrapNamed, AbstractCollection for collectionToString, ByteReadChannel with cancel(...) for cancelChannel, Modifier and Function3 for applyModifier, and CharSequence in and ConnectionOptions out for parseTokens. In parseTokens the OR-combining line reads getClose(), getKeepAlive() and getUpgrade() where it used a, b and c. The final result is built the same way, with the unrecognised tokens as the fourth argument.

For the two plugin factories, I could keep calling a constructor and only retype the return. Going through createClientPlugin in CreatePluginUtilsKt is better, because that is the public entry point for building a ClientPlugin from a name, a config provider and a body. createNamedWithDefault still passes nk0(1) as the default provider, so its comment stays true. The search call on tn0.f also moves from t to search. The lookups through t15.u, nf0.G0, mk0 and pi1.e stay as they are.

Behaviour must not drift. A null text still returns null before any lookup. A single whole-text match still returns that match's second value directly. When several tokens match, the flags still combine with OR. Unknown pieces are still collected in order of appearance, duplicates included. partitionEntries still seeds its second map with 0L mapped to "". cancelChannel still calls getClass() first, so a null channel fails with NullPointerException before anything else runs. It still cancels with an IOException whose message is "Channel was cancelled".

Some things outside these methods need checking. The static initialiser that assigns coroutineSuspended and emptyArray has to produce values of the new types. applyModifier still calls modifier.d and wraps the transform in ot3, and I need to confirm that ot3 accepts a Function3 and that Modifier exposes that combining method. If not, those classes probably change alongside. Every caller of these helpers elsewhere has to agree with the new signatures, and tn0 itself probably needs to become or map onto ConnectionOptions for the casts in parseTokens to hold.

Tests should pin the observable contract, not the types. For parseTokens: null input gives null, a single recognised value comes back unchanged, and a comma- or space-separated mix ORs close, keep-alive and upgrade. Unknown pieces should land in the fourth field in order, with duplicates kept. cancelChannel should reject null with NullPointerException and cancel a real ByteReadChannel with that exact IOException message. partitionEntries should keep 0L in first position even when an entry overrides its value. collectionToString should still produce bracketed output for a slice of an array.